When the app starts and reads the basket from the server, products the app has not seen before come in without a price type. Because of that, the basket badge counts each of those lines as one item instead of counting its units. A weighed or multi-unit line then shows a wrong total until the user touches that product. The badge should count units correctly from the first basket read, the same way it does for products already known.

In the BasketLoadedAction handler, each cart item becomes a ProductQuantityInfo whose price type is taken only from `old?.priceType`, meaning whatever state.productQuantities already held for that productId. The current comment says so outright: the cart does not say how a product is priced, so only a known product keeps its type. At startup nothing is known yet, so every entry gets a null price type. Whatever counts the badge probably falls back to one per line when the type is null. That is the cause, and it needs a look to confirm.

The same handler already builds itemsInBasket by running `mapper.mapProduct(it, programs)` over the cart items, and that result carries `productPrice.type`. So the item's price type is already derivable from the same data. I'll move the `programs` mapping from benefitsPrograms up so the quantity loop and itemsInBasket share it. For each item, the price type becomes `old?.priceType`, falling back to the mapped product's type. A known product still wins, which leaves its existing behaviour unchanged. mapProduct can return null, and then the type stays null as before. The code maps an item with no known price type twice, once in the loop and once for itemsInBasket. I'll accept that rather than restructure the reducer. A test should load a basket into an empty state with a unit-priced item of quantity above one, and check that the stored price type is set and the badge counts the units.